The movie long-press menu is out of step with the rest of the navigation code. Its picker state fields carry the wrong types: the fix-match movie, the details item and the on-detail callback. The kids toggle calls a helper by an outdated name. The external-picker call passes the library and URL states in a shape the picker does not accept. The menu should compile against the current picker and kids-toggle contracts so it keeps working.

MovieMenuAction holds three picker states with the wrong types. pickerFixMovie is a MutableState<Movie?>, pickerDetails is a MutableState<String?>, and pickerOnDetail is a MutableState<Boolean>. The other handlers that forward to the picker now use a Pair<Movie, String>? for the fix-match movie, a ContinueItem? for the details and an optional () -> Unit callback for on-detail. That includes AppNavigationBody, the PickerCallback classes and EpisodeClickHandler. Because the types differ, this class cannot hand its states to showExternalPicker. I am changing these three fields to the same types rather than casting at the call site, so the states flow through typed and a mismatch fails to compile.

The kids branch calls applyMovieKidsOverride. I am switching it to toggleMovieKids, which probably takes the same context, mediaId and precomputed kids flag. The flag is still worked out before the coroutine launches, so the value applied does not change. I still need to check that the signature matches.

For showExternalPicker, the movie lists and pickerUrl are passed cast to MutableState<Any?>. That suggests its parameters for these are loosely typed, and the casts are unchecked. coroutineScope also stays typed Any and is cast to CoroutineScope. Whatever constructs MovieMenuAction has to pass states of the new types. A test should check that the kids toggle applies the negated flag, and that choosing the picker option fills the fix-movie and details states.